XmlUtils is now expected from cn.syvatec.estateplat.core.support.xml rather than from the ret.common.core package. Classes in the chpc client that still import the old location, such as the SpfhtqrsWebService implementation, need to follow it so the client compiles and resolves against the shared core utilities.

The SpfhtqrsWebService implementation imports XmlUtils from cn.syvatec.estateplat.ret.common.core.support.xml, and the contract web controller uses the same path. The utility now comes from cn.syvatec.estateplat.core.support.xml, so the cleanest fix is to update the import in each affected file. I could add a thin wrapper or alias under the old package, but that would keep two homes for one utility and hide the dependency. Nothing else in this file changes: the PublicUtil import and the FcjyXjspfMmht model imports stay on their current packages.

I still need to check that the class in the core package keeps the methods and signatures this code calls. If any of them differ, the call sites have to change too, not just the import. I also want to search the client for any remaining references to the old package. The main check is a clean compile. A test that round-trips the contract objects through the XML helpers would show that serialization output is unchanged.